Removing one pillow, sleep dot or mattress currently deletes the saved configuration of every device of that type. Someone with two mattresses loses the second bed's settings after removing the first. Removing a device should clear only that device's own configuration.

Right now `removeDevice` in the repository deletes the single device row by `deviceId`. It then calls `clearPillowConfig`, `clearSleepDotConfig` or `clearMattressConfig`, and those run an unfiltered DELETE on the whole table. The comment beside that code even admits it wipes the table entirely. That is the cause: the device removal is scoped to one device, but the config removal is not. I'll give `DeviceDao` three queries that delete by `deviceId` from `mattressConfig`, `pillowConfig` and `sleepDotConfig`, and have `removeDevice` use them. I'll update the comment to match. The existing clear-all queries stay for whatever else needs a full wipe. Ergomotion keeps its empty branch, and reports are still kept.

For the test, I'll save two mattresses, M-1 and M-2, each with its own side config, then remove M-1. The test should check three things. Only M-2 is left in the device list. M-1's config falls back to a plain `MattressConfig("M-1")`. M-2's config comes back unchanged. The repository setup is shared with the existing test through a helper.